The "My" tests each find their own way to the reader's profile screen. The profile editor test borrows a helper from a sibling test class, and the avatar pick-and-crop is tested twice. I want one shared way to reach the tab and the profile, so every test uses the same entry steps.

Today ProfileEditTest calls openMy() from MySteps and then ProfileTest.openProfile(main), a static helper in a sibling test class. The editor test therefore depends on ProfileTest staying put. AvatarUploadTest repeats the same click on pson_info, follow, and wait for mNickName inline. ProfileTest also covers the avatar pick and crop a second time. I am moving openProfile into MySteps, keeping the same wait for a non-empty nickname. I am dropping openMy there in favour of the shared tab opener, openMyTab, which is probably defined in the common base. That is better than leaving the helper in ProfileTest, because the other test classes already extend MySteps.

In ProfileEditTest I am switching to openMyTab() and the unqualified openProfile(main). The Callable import is then unused, so it goes. One thing still needs a look. openMy waited for the header's "欢乐币" props, and I have to confirm the shared opener waits on something equivalent before pson_info is clicked. After the change, the editor test should still open the profile and see "未确定" in mFavorite before editing.